ComboBanner does not build against the reorganized packages. It imports Fonts from word.game.skin and Localization from word.game.assets, and it uses an unclear math type named A for its target point. It should import from the packages where these classes now live and use the proper libGDX vector type, so it compiles like the other UI classes.

ComboBanner still imports Fonts from word.game.skin and Localization from word.game.assets. Its target point is typed as com.badlogic.gdx.math.A. The other UI classes are moving to a consistent layout: Fonts, Textures and AssetLoader go under word.game.assets, and Localization goes under word.game.platform. LevelStage already switches its point math to Vector2. ComboBanner has to follow, or it will reference packages that are going away. The AssetLoader import from word.game.assets is already correct and stays as it is.

I'll only repoint the two imports, replace A with Vector2, and retype the targetPoint field and the local point built in the null check. The lazy creation via scoreGroup.a(F(), point) keeps working, because the conversion call only needs a vector to fill. I don't want to rename the other unclear members here, so the change stays a relocation. The file still needs a check for any other uses of A, and the build should confirm that the banner compiles and still flies toward the same score position.